On the survey thank-you screen, pressing back can crash the app when the view model has no submission result yet, for example before it arrives or after the activity is recreated. Back should work normally in that case instead of crashing.

The back-press callback in SurveyThankYouActivity calls viewModel.getSubmissionResult().getIncentives() right away. It checks incentives, reward claim and redemption URL for null or empty, but never checks the submission result itself. When getSubmissionResult() returns null, the first dereference throws a NullPointerException. How the result can end up null still needs a look, probably a late load or a lost state. The fix is to put a null check on the submission result at the front of the existing condition. Short-circuit evaluation then skips every later getIncentives() call, including the rewardRedeemed/isRedeemed check nested inside.

I am not adding a separate early return, because adding the check to the existing condition keeps one code path. When the result is null, back simply falls to the existing else branch, the same path taken when there is no reward to claim. A test should press back with a null submission result and confirm there is no crash and the no-reward path runs. It should also confirm that an unredeemed reward with a non-empty URL still takes the reward path.